The PackageChecker wrapper exposes its PackageManager pass-throughs under names with a stray "2" suffix: checkPermission2, getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. These don't match the PackageManager methods they forward to, and they read like leftovers. Callers should use the same names as the framework methods. The behaviour, including the NameNotFoundException thrown for missing packages, must stay the same.

Today PackageChecker forwards to the context's PackageManager through four methods whose names end in "2". Nothing in their bodies explains the suffix. checkPermission2 returns the manager's checkPermission result. getApplicationInfo2 and getPackageInfo2 pass the package name and flags straight through. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and then asks for its label. I'll rename them to checkPermission, getApplicationInfo, getApplicationLabel and getPackageInfo and leave the bodies and throws clauses alone. No existing checkPermission(String, String) or similarly named overload probably sits in the class to clash with, but I still need to check that. I also need to search the project for other callers of the old names and update them in the same change.

I'll also tidy a couple of small things in the class. The literal API level in @TargetApi becomes Build.VERSION_CODES.KITKAT, and the "appops" string becomes Context.APP_OPS_SERVICE. Both keep the same meaning. The test in AppPackagesTest should just switch to the new names and keep its assertions. A CAMERA check on "me.solnovia.disco" gives PERMISSION_DENIED. The packageName, the "Disco" label and the "7.5" versionName come back as before. "com.missing" still throws NameNotFoundException from both getApplicationLabel and getPackageInfo. That pins down that the rename changed no behaviour.